When the signal poller is pointed at something that is not a real device address, or is started more than once, it can throw from its background connection thread and bring the app down. It should instead give up quietly and let the thread end, because a bad or stale saved address must never crash the app.

The signal poller takes an address through startSigPoller, and start brings up a connection thread, kept in connThread, that opens the serial link. I still need to confirm where it fails. Probably resolving or connecting to an invalid address throws inside that thread, and nothing there catches it. A second call to start probably tries to start the same thread again. Either way the exception goes to the default uncaught handler, which on Android ends the process. Checking the address up front would cover only one case, and a connect that fails later would still escape. So I will let the thread catch its own setup failures and simply return, and make a repeated start do nothing while a thread already exists or is running.

The test swaps in a default uncaught exception handler that collects every Throwable, and restores the old one in a finally block so other tests keep the normal handler. It then starts the poller on "not an address", calls start twice, joins connThread for up to 2000 ms, and asserts that the collected list is empty. That pins down both the bad-address path and the repeated start.